On the archives screen, the alphabet side index gets out of step with the list once a filter is applied. After filtering, the index still shows the letters of the full list. Touching a letter then scrolls to a position worked out for the unfiltered data, so it lands on the wrong entry or past the end. Cancelling the filter has a matching problem with restoring the full index. The letter index and its touch scrolling should always match whatever list is on screen, filtered or not.

The touch handler on the index bar turns the touch offset into an index. It then looks up `viewModel.letters[index]` for both the bounds check and the target position, and calls `scrollToPositionWithOffset` on the first recycler view. `viewModel.letters` is built from the full `archivesList` when data loads and is handed to `archivesIndexAdapter` at that point. The filter path builds its own `letterAndPositionList`, but only `archivesAdapter` gets the filtered `list`. The index adapter keeps the full letters, and the touch handler still reads positions from the view model's full index. Those positions point at rows that no longer match what `archivesAdapter` shows.

Rebuilding `viewModel.letters` on each filter would work, but the view model's letters are also what I need to restore when the filter is cancelled, so overwriting them would lose that. Instead I'll make the index adapter's data the single source of truth. The touch handler will read `archivesIndexAdapter.data` for both the size check and the position, so touches can't disagree with the visible letters. The filter result path will push `letterAndPositionList` into `archivesIndexAdapter` next to the list. The cancel branch of `filterArchivesConfig` will put `viewModel.letters` back into the index adapter alongside `filteredList`. The bounds check stays `index >= 0 && index < size`. Against the adapter's data, it also covers a filtered index with fewer letters. I'll update the comments to say the handler now reads the adapter's entries.

I still need to look at whether `letterAndPositionList` positions are computed against the filtered `list`, and whether `filteredList` really is the same full list that `viewModel.letters` was built from. If either is off, the restored positions are wrong. A test should filter to a subset, touch each index letter, and check that it scrolls to that letter's first filtered row. It should also check that touches past the last filtered letter are ignored, and that cancelling restores the full letters and their positions.